Several Robolectric tests for the SDK each repeat the same setup, which gives the app an ANDROID_ID and a Play Store install source. Several also repeat the same main-looper wait loop. The copies are already drifting apart in comments and style. The setup and waiting should be defined once so that these tests stay consistent.

Right now TcfConsentRoundTripTest's manager() writes ANDROID_ID "test-device" through Settings.Secure and then sets "com.android.vending" as both installing and initiating package on the shadow package manager. AdParametersFactoryTest, ConsentScreenTest and the CMP-disabled tests repeat those same two calls, and only AdParametersFactoryTest uses a different id, "android-id". ConsentScreenTest and openConsentScreenAfterInit also each have their own copy of the idle-and-sleep loop with a 15-second deadline. I'll put both pieces in a small shared test object. It gets one helper that takes the app and an optional id defaulting to "test-device", and one that awaits a condition with an optional failure message and timeout. Every caller then becomes a single line.

For this file the change is just to call the helper with its default id. That keeps the stored ANDROID_ID and install source exactly as they are now, so the round-trip assertions should not move. In the other files, the now-unused Settings, Looper and shadowOf imports go. openConsentScreenAfterInit can assert "finished only, nothing started" itself instead of returning a pair. The existing tests passing unchanged is the check.